Flinging a zoomed-in photo in the viewer's card list doesn't scroll it the way it should. The fling should pan the zoomed image smoothly, and once the motion stops the image must still cover the card with no gap at either edge. Otherwise users can't move around a zoomed photo comfortably.

Right now CardAdapter binds each card to the library's plain it.sephiroth ImageViewTouch. That view does its own fling scroll, and nothing routes that motion through ZoomAnimator. ZoomAnimator is meant to ease the pan in steps and then recenter using the support-matrix center. At present it is typed against ImageViewTouchBase and calls members with unclear names like j, i, d and g. I want a card view whose scrollBy posts a ZoomAnimator. Its end-of-motion correction should use getCenter on the support matrix and then call panBy to close any gap. So the card needs a subclass that exposes panBy, getCenter and getSuppMatrix, and ZoomAnimator has to be retyped to that subclass. The adapter's import switches to the subclass, and in onBindViewHolder it sets a CardAdapterZoomListener so each card holds a zoom listener from its adapter.

The subclass has only one constructor, the one that takes attrs. The card layout probably needs to reference the new class, and that still needs a look. ZoomAnimator clamps its step using startTime from System.currentTimeMillis, so scrollBy must pass that clock and not uptime. A test should zoom a card to 3x, fling left, and wait until the bitmap's left edge has moved. After the animation it should check that the left edge is at or below zero and the right edge is at or beyond the view width.